DetailsAttribute and DetailsSectionUiData now belong in the shared listings packages. Property listing UI code still imports them from their old locations, which stops it compiling against the relocated types. These composables should reference the types at their new homes so the property details screens keep building and working.

This file's composable currently imports DetailsAttribute from nz.co.fenrevel.torvinex.attributes and DetailsSectionUiData from nz.co.fenrevel.propertylistingdetails.data. Both types are being moved. DetailsAttribute goes under nz.co.fenrevel.fenrevel.fragment.listings.data, and DetailsSectionUiData goes under nz.co.fenrevel.fenrevel.fragment.listings.verticals.property.data. The old imports will no longer resolve. I am only swapping import paths. I am not adding typealiases at the old locations, because a clean move keeps a single source of truth. The other imports stay as they are, including R, IconAttributesSection, PromotedAttributesSection and the compose components.

The same swap applies to every file that uses these types. Several composables and AbstractComposeView wrappers need it, and so does the file that still imports PropertyAttributeGroup and PropertyDetailsAttribute from torvinex. Those torvinex property attribute types stay where they are, so I leave those imports alone. I also keep attributeIcon from propertylistingdetails.data. I should search for any remaining references to the old packages. A successful compile plus the existing UI or screenshot tests should be enough to confirm nothing changed in behaviour.